PrizeTabFragment no longer builds. It imports a pullrefresh helper and handler that the project has dropped in favour of the cube pull-to-refresh library. It also overrides a response callback by a name the base class no longer declares. The prize tab needs to compile again and keep its pull-down and response handling.

The fragment imports PtrDefaultHelper and PtrHandler from a local pullrefresh package. Its refresh guard calls PtrDefaultHelper.canPullDown(frame, content, header) after its own early return of false. It already uses PtrFrameLayout from in.srain.cube.views.ptr, so the cube library is on the classpath. I will take PtrHandler and PtrDefaultHandler from that package and call PtrDefaultHandler.checkContentCanBePulledDown with the same three arguments. That keeps the early-return condition and the pull-down decision as they are. I am not writing a new scroll check myself, because the library's check is what PtrFrameLayout is built to work with.

The response override is named onApiSuccess. Sibling activities are moving their own callbacks to handleResponse(Object, Object), so the shared base API probably uses that name now. I will rename the method and leave its body alone. That body clears loadingMore for every response, delete responses included, and that must stay true. A test should check that pull-down is still refused when the early-return condition holds. It should also check that loadingMore is false after any response reaches handleResponse.